Two flows on the ID-photo capture path have no test coverage, so a regression would go unnoticed. The first is the mode-selection screen: its camera button has to open the camera with the chosen mode and that mode's spec title, and the photo-tips screen has to show all of its pages and close from the title bar's back control. The second is the live face hint: it should say when no face is seen, when there are several faces, when the single face is too small for the frame, and when the shot is ready. Please pin these behaviours down with tests.

The camera-related test class already drives several activities through Robolectric and checks intents and drawables. Nothing in it covers how ModeSelectActivity starts CameraActivity, what PhotoHintActivity shows, or the hint logic in FaceTransactor. That logic exposes a static hintFor taking a SparseArray of MLFace and an integer size, which is probably the preview width, and it returns a string resource id. I am writing tests against behaviour that already exists. No production code changes, so the tests have to fit the current API exactly.

For the mode screen, I build ModeSelectActivity with a "mode" extra of 2 and click binding.camera. Then I read the next started activity from the shadow. I assert three things: the target is CameraActivity, "mode" is carried through as 2, and "spec" equals AppUtils.getCategoryTitle(2). I use the helper to get the expected spec rather than hard-coding a string, so the test follows any change to the titles. In the same test I build PhotoHintActivity. The banner is a wrapper view, so I reach its first child, cast it to ViewPager and expect 5 pages from the adapter. I am assuming the banner's inner pager sits at child index 0, and that needs checking against the banner class. Clicking titleBar.getLeftView() should finish the activity, and isFinishing() confirms that.

The face hint test is pure logic, so it is cheap and steady. An empty array must give camera_hint_no_face. One face with bounds from (100,100) to (200,230) is 100 pixels wide. That face gives camera_hint_ready at size 400 but camera_hint_closer at size 480. The relative size decides the result, and the two values sit either side of whatever threshold the code uses. I do not assume the threshold itself, only that 400 passes and 480 does not. That should be checked against hintFor before trusting the test. Adding a second face must give camera_hint_many_faces, whatever the size. That shows the count check runs before the size check.

The new imports are for Rect, SparseArray, ViewGroup, ViewPager, MLFace, PhotoHintActivity and FaceTransactor. Building MLFace from just a Rect relies on a constructor that accepts bounds. If the HMS class lacks one, the test will not compile, so that also needs a look. The existing tests stay as they are.